On the course detail screen, a user who opens the page logged out, then logs in and taps follow, gets no course status request. The follow action should ask the server for the course's status in that case too, so the screen's state is filled.

The follow flow on CourseDetailActivity appears to depend on the static mCourseState, which is filled only by a status answer. When the page opens logged out (open(false)), that answer probably never comes, so mCourseState stays null. If the user then logs in, and CacheUtil now holds a UserGeneralInfo with a phone, a tap on ll_follow has no status to act on. The tap should send the request for the course's status instead of doing nothing or working from stale data. I still need to check the handler on ll_follow to see exactly where it bails out. The existing followAndOrderWhenLoggedIn case does not cover this, because there the page opens logged in and its intro tab already asks the same status path.

The test I want resets mCourseState to null. It opens the page logged out and waits until tv_follow_count reads "5", so the page has loaded. It then saves a user with a phone through CacheUtil and clicks ll_follow. Finally it asserts that the fake server receives "/coachStudApp/course/7/status". It should check only that the request goes out, not what the screen does with the reply.